The card screens' binding classes name their two shared includes inconsistently and misleadingly. In CardMainBinding the IncludeCardBottomBinding field is called menuTopBinding and the IncludeCardTopBinding field is called bottomBinding, so the names say the opposite of the types. Other card screens use yet other names for the same includes. Field names should match the include they hold and be the same on every card screen. That way, code that reaches into them reads correctly and stays easy to maintain.

Right now CardMainBinding exposes menuTopBinding typed as IncludeCardBottomBinding and bottomBinding typed as IncludeCardTopBinding. The constructor assigns both fields and registers each one with setContainedBinding so it shares this binding's lifecycle owner. The behaviour is fine; the names are the problem, because a reader sees "top" and gets the bottom include. Sibling bindings make it worse. CardChargeCardInfoBinding uses menuTop and bottom, CardAddMainBinding uses topInclude and bottomInclude, and CardChargeBankWonAuthBaseBinding uses topInclude. I'm naming each field after its type: includeBottom for IncludeCardBottomBinding and includeTop for IncludeCardTopBinding. I'm applying that across the card bindings rather than just swapping top and bottom in this one file, so there's one convention and no copy-paste spread of the inverted names.

The constructor parameter order and types stay the same. Only names change, so the setContainedBinding calls keep registering the same two objects in the same order. Because these are public fields, every call site that reads binding.menuTopBinding or binding.bottomBinding still needs a look and must move to the new names. I also need to check whatever creates these bindings and the layout include ids they correspond to. Ones I leave alone on purpose, like bindingCardTop and includeHeader, stay as they are. The compiler will catch missed references. A simple check is that each screen still shows its header and bottom menu and rebinds them after the rename.